Preference reads and writes across the app go through a separate typed method for each value type, such as getBoolean, putBoolean, getInt and getString, on PreferenceHelper. Callers should instead use one typed get/put pair that works from the default or stored value. The cloud-class toggle in the settings screen has to keep its behaviour: it is off when nothing has been stored, and a change takes effect on the next launch.

The settings screen reads "isShowCloudClass" with getBoolean and a false default in two places, setting the toggle's initial state and the layout click handler that flips the stored value, and the toggle listener writes the new state with putBoolean. MainActivity reads the same key to hide the cloud class tab, so the key name and the false default must stay the same everywhere. If they drift, the toggle and the tab stop agreeing. I am moving these calls to get and put and leaving the key and default untouched. The type then follows from the default or stored value, so the per-type method names go away.

The other call sites follow the same pattern: Boolean guide flags in MineFragment and CloudClassVideoFragment, the Integer in ApiUrls (which still calls intValue on the result), and Strings for the token, client id and grade index. These need to change together so the old methods can be retired. The generic get probably has to be declared so that the return type matches the default's type. Otherwise the Boolean unboxing in MainActivity and the primitive boolean assignment here will not compile. I still need to check how the helper handles a key stored under a different type. A test should pin down that a key never stored returns the default, and that a value put as a boolean reads back the same through get.